The kotlinx serializers for MsgRegisterWasmDependencyResponse and its sibling messages cast their converter singletons to ProtobufConverter of the message type before handing them to the protobuf encoder and decoder. Those casts are redundant and need UNCHECKED_CAST suppressions and extra imports. The serializer code should read as plain, type-checked calls with no unnecessary casts or suppressed warnings.

Today the serializer's serialize and deserialize paths check for ProtobufConverterEncoder or ProtobufConverterDecoder. Then they pass MsgRegisterWasmDependencyResponseConverter cast to ProtobufConverter<MsgRegisterWasmDependencyResponse>. The deserialize side also carries @Suppress("UNCHECKED_CAST"). The converter object already implements ProtobufConverter<MsgRegisterWasmDependencyResponse>, so the cast only restates its type and hides a warning that doesn't need to be there. I'll pass the object directly to encoder.serialize and decoder.deserialize. That lets the compiler check the type argument, and it means the kr.jadekim.protobuf.converter.ProtobufConverter import is no longer used in this file, so I'll drop it. The non-protobuf fallback to delegator stays as it is.

The same pattern shows up across the accesscontrol_x messages, in the reflection JVM converter's descriptor/parser/default casts, and in the gRPC server's useless_cast overrides. I'll clean all of those too. The KDoc on the converter objects says the serializer "casts" them, so it needs rewording. For tests, I'd pin down a protobuf round-trip through ProtobufConverterEncoder and ProtobufConverterDecoder, plus a plugin-serializer path such as JSON, to show that both branches behave the same.